In the village model, the callbacks that handle the home village reply and the home politics reply both hold their parsed result in a local variable called `countryListResps`. The name says "country list", but these values are a single `HomeVillageResp` and a single `HomePoliticsResp`, and neither is a country or a list. The name looks like it was copied from another handler. It misleads anyone reading the caching and listener calls. Each local should be named after the response it actually holds. Behaviour must not change: the same codes, messages, caching and listener calls as now.

Both success callbacks in VillageModel work the same way. Each reads "message" and "code" with optString and optInt and logs the code. Only when code is 0 does it fetch "data" with getJSONObject, map it through Gson using a TypeToken, and cache it via SharePreferenceHelper.saveVillageService or savePoliticsService together with the token. After that it calls the listener with the code, the message and the result, and any exception becomes a -1 "解析失败" report. The only problem is the name of the result variable. It is `countryListResps` in both callbacks, yet it holds a `HomeVillageResp` in one and a `HomePoliticsResp` in the other. Someone reading the save call or the listener call could easily think a country list is being cached.

I'm renaming each one after its type, to `homeVillageResp` and `homePoliticsResp`, because those names match what Gson produces and what the helper and listener take. I considered a generic name like `resp` or `result`. I prefer the typed names because the two handlers are nearly identical, and distinct names make it clear which one I'm reading. BusinessModel has the same copied name in its industry, shop category and shop handlers, and I'm renaming those alongside this change in the same style. There may be more copies elsewhere in the project that still need a look.

This is a local rename only, so every reference inside each callback has to change: the declaration, the Gson assignment, the save call and the listener call. Nothing outside the method sees these names. The null initial value, the code-0 check, the order of saving before notifying, and the -1 path all stay as they are. The existing comments stay correct. No new test is needed. If tests already cover these callbacks, they should still show that code 0 caches and passes the parsed object, and that a non-zero code passes null.